The issue-filter screen's binding class can't be followed or kept in step with the rest of the app. It overrides and calls the data-binding base class through unclear single-letter names, takes an unclear binding-component type, and refers to its date views and filter field by names that don't match the sibling binding classes. It should speak the standard androidx data-binding API and use the same view and field names as its base binding. Then it compiles against the shared base alongside the other bindings being converted, and the date-range display keeps working as before.

Today this binding extends IssueFilterBinding but reaches the framework through names I can't read: the constructor takes an e.l.d_2 and maps views with C, the entry points are z, K, D, s and x, and setIssueFilter calls M, p and G. By their bodies these are invalidate-all, set-variable, field-change, execute-bindings, has-pending-bindings, register-observable, notify-property and request-rebind. The class also reads its filter from issueFilter and writes dates into dateFromView and dateToView.

The sibling bindings, DeliverItemBinding, AnnonceCheckItemBinding and WithdrawalBinding, are moving to the real androidx names in the same change: DataBindingComponent, mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind. Because every method here carries @Override, this class has to match whatever the shared base now declares, or it stops compiling. The member renames follow the same logic. The filter field becomes mIssueFilter, as mDeliver and mAnnonce do elsewhere. The two date views become titleText and subtitleText, which are probably the names IssueFilterBinding itself now declares. I still need to check the base class and its layout to confirm those fields exist with exactly those names and types.

I considered keeping the short names and adding forwarding methods with the long names. That would leave two spellings of every lifecycle hook, and the overrides would still point at whichever one the base calls. A straight rename matches the other bindings and keeps one vocabulary.

The behaviour must stay exactly as it is; only names move. The constructor still maps 16 slots, since the comment ties them to ids up to 15, and still casts the same indices. It clears the tags on the scroll view and both date views, tags the root, and then calls invalidateAll, which sets dirtyFlags to 0x2 and requests a rebind. setIssueFilter still registers the filter as observed field 0 and stores it. It sets bit 0x1 under the lock, notifies property 94 and requests a rebind. setVariable still keys on 94, and onFieldChange still routes field 0 to onChangeIssueFilter. executeBindings still grabs the pending bits under the lock and acts only when the 0x3 mask is hit. It then writes both dates through BindingAdapters.setDate, even when only one changed. A null filter still sends null dates, which setDate receives unchanged.

One thing I need to watch is the mapping of the renamed views. titleText must receive the from-date and subtitleText the to-date, the same roles dateFromView and dateToView had. If the base class wired those names to different slots, the dates would swap on screen. I'll check which bindings index each base field comes from. I also need to make sure nothing else in the project still calls the old short names on this class or reads its issueFilter field directly. Any caller like that needs updating too.

A test should inflate the layout, set a filter with distinct from and to dates, and run pending bindings. It should then check that titleText shows the from-date and subtitleText shows the to-date. hasPendingBindings should be true right after construction and after setIssueFilter, and false after executeBindings. Setting a null filter should pass nulls to both views without throwing. setVariable with id 94 should return true and store the filter. Another id should probably return false, which is worth confirming against the body.